Scanning some contact or email codes from the camera can crash the app. This happens when ZXing returns a contact without names or an email without recipients. Such codes should be handled quietly instead of crashing, so the live scanner stays usable whatever code it sees.

Today `Result.toCodeData()` checks `scanResult.names.isNotEmpty()` for an `AddressBookParsedResult` and `scanResult.tos.isNotEmpty()` for an `EmailAddressParsedResult`. Both come from ZXing's Java classes, so Kotlin treats them as platform types and compiles the call without a null check. ZXing can probably return null for these arrays when a vCard has no name or a mailto has no address. In that case `isNotEmpty()` throws a NullPointerException. The scan screen now feeds every continuous decode with a new text through `toCodeData()`, so that crash becomes easy to hit.

The fix is to use `isNullOrEmpty()` in both checks. That way null is treated the same as an empty array, and the function leaves `data` unset instead of throwing. The nearby comment already promises "" when the other lists are null or empty. Those lists are probably guarded elsewhere in the function, but that still needs a look. A test should pass a contact result with null names and an email result with null tos, and expect no crash and a null return. The barcode callback drops a null result without a beep.